The video feed crashes whenever a product has no forum attached. Refreshing the join button force-unwraps `forumEntity`, and so does the analytics event that records `chat_id`. Products without a forum are legitimate, so the feed should show them normally. Their join button should be hidden, because there is nothing to join, and tracking should still fire. Separately, the join tip popup looks lopsided: its bottom padding is smaller than the other three sides. All four sides should use the same padding.

Right now `refreshJoinButton` reads `it.forumEntity!!.joinInFlag` twice. If `forumEntity` is null, the feed item throws an exception when it binds or refreshes. The tracking block has the same problem: it calls `product.forumEntity!!.id` for `chat_id`, and a comment says tracking throws without it. Both places assume every product has a forum, and that assumption doesn't hold.

In `refreshJoinButton`, I'll read `forumEntity` into a local once and return early when it's null. Before returning I'll set `followButton` to `View.GONE`, so a recycled view holder can't keep a visible button from an earlier product. The remaining branches then use the local instead of repeated `!!`. For tracking, I don't want to skip the whole event just because there's no forum, so I'll use a safe call. `forumEntity?.id.toString()` gives the string "null", and I'll update the comment to say so. I should check with whoever consumes analytics that "null" is an acceptable value there, rather than an omitted property. The popup fix is simple: the bottom padding is the raw value 12 while the other sides use `DensityUtils.dpToPx(12f)`. I'll use the converted value on all four sides and drop the comment about raw pixels.

Tests should cover three cases. First, a product with a null `forumEntity` binds without crashing and its follow button is GONE. Second, a product with a forum still gets state 0 and VISIBLE when not joined, and state 2 otherwise. Third, the tracking event for a product without a forum carries `chat_id` as "null".